The generated view-binding classes do not agree on which helper they use to look up views. This fragment's binding imports a `ViewFinder` from one package. Sibling bindings import a `ViewFinder` or `ClickListener` from other, differently named packages. None of these packages belong to the ButterKnife library that already supplies `Unbinder`. As a result the bindings probably fail to resolve, and the screens cannot bind their views. Every binding, starting with this fragment's, should use ButterKnife's own helpers. Lookups, types, error descriptions and click handling should behave exactly as before.

The constructor of `TikuTestFragment_ViewBinding` takes the fragment and a source `View`. It assigns about two dozen fields through `ViewFinder.findRequiredViewAsType`. Each call passes a numeric resource id, a description such as "field 'tx'", and the expected class. Most classes are `TextView`, `LinearLayout`, `ScrollView`, `ImageView` or `SeekBar`. Three are custom: `MyListView`, `DragLayout` and `TKHorScrollView`. The class already implements `butterknife.Unbinder`, but the lookup helper comes from `viewbind.internal.ViewFinder`.

That mismatch is the problem. Across the bindings the same helper appears under several packages: `viewbind.internal`, `binding.util` and `bind.internal`. The click listener appears as `bind.internal.ClickListener`. The origin of these names is unclear, and nothing links them to the ButterKnife artifact the project depends on. Probably some of them do not resolve at all. Even if one did, having three homes for the same three functions makes the bindings fragile. The fix that fits the existing `Unbinder` import is to point at `butterknife.internal.Utils`. That class offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: view, id, description, and class where one is needed.

I could instead write a small local `ViewFinder` class and keep the imports, or normalise everything onto one of the odd package names. Both would mean maintaining a copy of library code that ButterKnife already ships and tests. It would also leave the bindings half tied to ButterKnife through `Unbinder` and half tied to something else. Switching the import and the call prefix keeps each call site otherwise identical. The ids, description strings, target types, and the comments about which custom class each id must carry all stay as they are.

Behaviour should carry over. ButterKnife's `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, and its message includes the description string. That means "field 'lv_option'" and the others still identify the failing field. The custom types matter here. If the layout declares a plain list or scroll view where `MyListView`, `DragLayout` or `TKHorScrollView` is expected, the cast will fail, just as the comments warn. I keep the raw integer ids rather than rewriting them to `R.id` constants, because that is a separate concern.

This file is only one of several. `TestFragment_ViewBinding` and `CommentActivity_ViewBinding` need the same import swap. That includes the untyped `findRequiredView` for `v`. `SpotDetailActivity_ViewBinding` also uses `castView` and an anonymous `ClickListener`, and that listener becomes `DebouncingOnClickListener`. Before I rely on it, the overridden method in those anonymous classes still needs a look to confirm it matches what `DebouncingOnClickListener` expects. The debouncing means quick double taps are dropped, which is worth noting for the click handlers. I also need to search the project for any remaining `ViewFinder` or `ClickListener` references under the old packages, so that no binding is left behind.

A test should inflate this fragment's layout, construct the binding, and assert that every field is non-null. It should also check that `lv_option`, `content_drag` and `hsv` are instances of their custom classes. A second test should bind against a view lacking one of the ids. It should expect an exception whose message contains that field's description. For the activity with clicks, a test should confirm that a single click on `img_back` still reaches `onViewClicked`. Beyond that, a clean compile with no leftover references to the old helper packages is the main check.